Users with personas in several organisations pick one in the select-organisation window. Afterwards, switching organisation from the drawer does not work, because it signs in again with the e-mail and password and those are not kept. Switching should work after this window is used.

When a persona is picked, the window currently saves the organisation's profile picture, the show-organisation-menu flag, the refresh token from `tokenDAO` and the derived role. It then posts RefreshData so the host can fetch a scoped token. It never stores the e-mail and password that the sign-in carried. The drawer's organisation switch probably reads those values from preferences to sign in again, so after this window runs it finds nothing. The refresh token alone does not help, because that switch path signs in with credentials rather than with the token.

I'll save `tokenDAO?.email` and `tokenDAO?.password` through `pref.saveUserEmail` and `pref.saveUserPassword`, right next to the refresh token. I'll also update the class doc. If `tokenDAO` is null, these calls pass null, the same way the refresh token already does. I still need to check that the preference methods exist and that the sign-in actually fills those fields on `tokenDAO`. A test should confirm that picking a persona leaves the token's e-mail and password in preferences.